The settings view model's helpers have misleading names. "reportUploadCoroutine" actually saves one setting, "profileSyncCoroutine" actually loads all settings, and the intent entry point is called "transform". Rename them to say what they do, so callers and tests read clearly. Behaviour must not change.

The settings code reads poorly. The extension that writes one boolean setting by type, picking setLegacyImageSelection through setAutoDelete or falling back to setImageOrientation, is called reportUploadCoroutine, and its boolean parameter is called input. The one that loads every setting is called profileSyncCoroutine. Intents go through viewModel.transform. I am renaming these to saveSetting with a value parameter, loadSettings, and launch. This is a rename only. I keep the odd branch where any type outside 1..5 writes image orientation while ProfileStep still gets the raw type, because changing that belongs in a separate task.

Every call site has to move with the rename: the fragment's setDefaultPath, setTextSetting (where return@transform becomes return@launch), resolve and the switch listeners, plus InitialLoadAction. The other callers and the definition of launch itself still need a look. The settings test should go on calling saveSetting with type 2 when randomizing fails, and it should pin that only randomizeFileNamesFailed is emitted and that the state is left as it was.